Several setters in SettingsHandler name their String parameters in UpperCamelCase: setMakingCalculationRate, setMakingCalculationQuantity, setCalculationQuantity and setCalculationRate. In Java that style is meant for types, so the parameters read like class names. The parameter names should follow the usual lowerCamelCase convention and match the calculationRate and calculationQuantity terms used in the calculation and formatting helpers. The preference keys and stored values must not change.

Each of these four setters opens an editor on mPrefs, puts the argument under a fixed key ("MakingCalculationRate", "MakingCalculationQuantity", "CalculationQuantity", "CalculationRate") and calls apply. The only problem is naming. The parameters are called CalculationRate and CalculationQuantity, which look like type names. The helpers now use calculationRate and calculationQuantity for the same ideas, in place of vaguer names like currencyName and priceRate. I want this file to use the same words.

I'll rename only the parameters and their single use in each putString call. The key strings must stay exactly as they are, because changing them would strand values users have already saved. I could also rename the keys or the setter methods to match. I won't, because that changes behaviour and breaks callers for no gain. A parameter rename is invisible to callers, so no call sites need edits.

The one thing to check is that no key literal is touched by accident. A small test should write through each setter and read it back with the matching getter, or check mPrefs directly under the same key, to confirm the stored values don't change.